The adapter library has three near-duplicate wrapper classes for adding header or footer rows to a RecyclerView adapter: HeaderAndFooterWrapper, HeaderWrapper and HeaderAdapter. Screens use them inconsistently. We want one wrapper that handles both headers and footers, used by every screen, so there is a single behaviour to maintain and reason about.

In QueueDetailFragment, queueAdapter is wrapped in a HeaderAndFooterWrapper held in footerAdapter. A footer layout is added through addFooterView, and the wrapper is what gets set on the recycler view. Other screens do the same job with HeaderWrapper, or with HeaderAdapter in the report info fragment. That is three class names and probably three slightly different code paths for one idea. I am folding them into a single HeaderFooterAdapter and pointing every caller at it.

Here that means changing the import, the field type and the constructor call. The wrapping order stays as it is, and so does the existing comment saying change notifications must go through footerAdapter. The risk is in what I assume about the new class. It has to offer addFooterView and addHeaderView under the same names. It also has to give the same position offsets, because NorthScheduleAdapter relies on the header sitting at position 0. Notifications sent to the wrapper also need to behave the same. Before deleting the old classes I will search the project for any leftover users. A test should check that item count equals the inner count plus headers and footers, that the footer is the last position, and that a single header shifts inner positions by one.